The CDA-to-HTML rendering handler has several reliability problems. Instances share the CDA viewer base path, so one handler's configuration can leak into another's. A missing configuration parameter is logged but the handler stays usable in a broken state. Dynamic translation changes the caller's original document in place. A failure to read the namespace-removal stylesheet does not stop the rendering step that needs it. A stylesheet read failure is logged only at debug level. Fetched documents can come back with non-ASCII characters garbled. Rendering should fail clearly, leave inputs untouched and preserve text faithfully.

The handler keeps strCDAViewerBaseFilePath as a static field but assigns it during per-instance initialization from this.strCommonResourcesBaseFilePath. Every new instance overwrites the value for all the others, so two handlers configured with different common resource paths race on it. The value is really per-instance state, so I'm dropping the static modifier. I still need to check whether any static method or other class reads it statically, because that would stop compiling.

In the same initializer, a ParameterNotFoundException is only logged. The object then lives on with null or partial paths and fails later in confusing ways. I'd rather throw an IllegalStateException that wraps the cause, so construction fails at the point where the real problem is. Callers that build the handler should probably be checked to make sure they don't silently swallow this.

When bolApplyDynamicTranslationInShowDocument is set, the code assigns cdaDocument to a new variable and passes it to applyDynamicTranslation. That is the same object, so any in-place changes reach the caller's document. A deep clone via cloneNode(true), cast to Document, isolates the translation. The result is still stored in this.cdaDocument, so later rendering uses the translated copy as before. The clone costs memory for large documents, but correctness matters more here.

In the namespace-removal branch, if reading toolRemoveNamespaces.xsl throws, execution currently falls through to xsltTransformer with a stylesheet that is null or stale. Returning null there matches how the neighbouring runtime stylesheet branch already handles failure. That branch logs at debug level, which hides a real failure in production, so I'm raising it to error.

The document fetch loop builds a String from each byteBuffer chunk with the platform default charset. Any multi-byte UTF-8 character that spans a buffer boundary gets split and corrupted, and non-UTF-8 platform defaults break everything beyond ASCII. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes both problems. I'm assuming UTF-8 rather than reading the response charset. That fits CDA, which is XML and usually UTF-8, but if the server declares another encoding it would be better to honour it later.

Tests should cover several cases:
- Two instances with different resource paths keep distinct viewer paths.
- A missing parameter throws IllegalStateException.
- With translation on, the passed-in Document is unchanged after rendering.
- A missing namespace-removal stylesheet yields null.
- A fetched body containing multi-byte characters placed across the buffer boundary comes through intact.